The store registration screen keeps the server-assigned store index in a field whose name is misspelled as "mStroeIdx". Each place that builds the photo file name (agent id, underscore, index, ".jpg") reads that misspelled name, which makes the code harder to search and easy to get wrong when it is edited. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change: the camera flow, the photo check and store registration must keep building exactly the same file name.

The activity holds a private long, currently spelled mStroeIdx. It is written in one place, when a SUCCESS reply arrives, and read in three places. The method that decides whether a photo exists reads it, and so does callCamera before it opens the camera or the existing photo. The registration path reads it too. Each of these builds the file name as the agent id plus "_" plus the index plus ".jpg". A comment already warns that these three builders must produce the same name, or the photo is not found. That makes the typo more than cosmetic. Anyone grepping for "StoreIdx" misses the field, and a half-finished edit could leave the builders out of step.

I want a plain rename to mStoreIdx at the declaration, at the assignment from result_code, and in all three name builders. I could pull the name building into one helper, since the code clearly repeats itself, but that changes structure beyond a spelling fix. I leave it for a separate change. The field is private, so no code outside this class should refer to it. I still need to check the other files in this change for any reference, for example through reflection or a string, though none is likely.

The edge cases stay as they are. Before the reply arrives the index is 0, so the name is built from 0. The value comes from optInt and stays within int range. A file of 10 bytes or less still counts as no photo. For testing, the point to pin down is that all three paths still agree on the same name for a given agent id and index. For example, taking a photo and then registering should find that photo and upload it.